Some option rows fail at runtime because the restart lambda for the row composable calls it as DeviceFilter.menuRow, and DeviceFilter has no method by that name. When the row recomposes, the call breaks. The rows need to restart and redraw normally, taking the same arguments as the existing row renderer.

DeviceFilter renders option rows through renderOptionRow. It takes an IconSet leading, a title, the selected, showChevron and enabled flags, a subtitle, a SuspendFunction2 trailing, an Action click, a UiComposer, and the $changed and $default masks. The ComposableWrapper restart lambda for this row calls it by a different name, menuRow, and passes the handler as an ActionCallback and the composer as a plain Composer. No method matches that name and signature, so the restart fails. I could change the lambda to call renderOptionRow directly. Instead I am adding a thin static menuRow with exactly the signature the lambda uses, so the lambda stays untouched. The shim forwards every argument in order. It converts onClick through the existing clickAction helper, which wraps a handler that is not already both an Action and a Function0. It also casts the composer to UiComposer.

This relies on the Composer the lambda receives always being a UiComposer. That probably holds, but I still need to check it. The masks pass through unchanged, so the defaults behave the same on restart. A related wrapper, LabeledContent, needs the same kind of adjustment: wrap $group with LibrarySheets.asAction and cast the composer to Composer2. A test should force a restart of a row with a plain callback handler and check two things: the row redraws with the same title and state, and a click reaches the handler.